The print-setting fragments override lifecycle methods and read their arguments through short names like Z, v0 and n(). Their log calls use single-letter Timber methods whose levels don't match the messages: "info" lines log at debug, and "warning" lines go through an unclear f. This makes the screens hard to read and the logs hard to filter. The same screens should read with standard fragment and Timber names and the correct log levels, with no change in behaviour.

In this fragment, Z(Bundle) calls the super method, then reads TITLE and the other extras from the bundle that n() returns. It returns early when that bundle is null, and COPIES falls back to 1 when absent. v0() sets the print bitmap and the starting copies. The cancel listener logs "onReceive() - info" through Timber.d. The copies check logs "warning : data is not validate." through Timber.f before showing InputCopiesErrorDialog. The names are unclear, so a reader has to guess that Z is creation and v0 is start. My plan is to rename them to onCreate, onStart and getArguments, change the info line to Timber.i and the warning to Timber.w, and fix the doc comment on openWithImage that still says Z falls back to 1.

Adding comments next to the odd names would be the smaller edit, but it leaves the mismatch in place, so I'll rename directly. The same pattern exists in QRCodeSettingFragment, StampDailySettingFragment and PhotoSettingFragment. Those need the same renames plus setArguments, getContext and Timber.e for the error lines, and probably in other fragments too, so I should search for every leftover single-letter call. The logic must stay exactly the same, including the null-bundle return and the copies < 1 guard. A test should confirm that arguments are read at creation with the default of 1, that onStart applies the copies, and that zero or negative copies show the dialog and send nothing.